Hand-gesture notifications to the web page misbehave once recognition has been started more than once. Events can be duplicated, delayed or missed. After a stop and restart, the first gesture or position is not reported if it matches the last one sent before the stop. Preview views can also pile up in the container. Each start should behave like a fresh session: one event per real change, taken from the emission that triggered it, and a single preview on screen. Releasing the API should leave no collectors running. Pages that rely on these events currently see wrong or stale state.

In `launchNotifyWeb` there are two collectors on `handGesture.resultFlow`. Both wake on every emission, but they ignore the emitted value. Instead they read `gestureResult` and `positionResult`, which a separate follow job copies out of the recognizer. Nothing orders those two coroutines, so a collector can read the field before the follow job updates it. It then sends the previous value or misses one entirely. The simple fix is to read `it.gesture` and `it.position` from the emission. Making the follow job notify the web itself would be a bigger restructuring, and the emission already carries the data. I keep the existing change detection against `gestureResultOld` and `positionResultOld`, so fist, fist, openPalm still produces two events. I also correct the KDoc on `launchNotifyWeb` and on `positionResult` to say the notifier no longer uses that field.

`launchNotifyWeb` also assigns `gestureJob` without cancelling the previous one. A second start therefore leaves the old collectors alive, and every change goes out twice. I cancel any existing job before launching. `onRelease` calls `releaseJob()` and cancels `jsCoroutine` children, but `gestureJob` runs in the webview's lifecycle scope. I don't want to assume either of those calls reaches it, so I cancel and clear it there explicitly.

`stopRecognize` clears both enable flags and cancels the job, but it leaves `gestureResultOld` and `positionResultOld` set. After a restart, a gesture equal to the last one sent before the stop is silently dropped. I reset both to null there. In `startHandRecognize` a new `JdcrCustomPreviewView` replaces `previewView`, but the old view is never detached. I remove it from its parent first, so repeated starts without a clean stop don't stack previews. The old camera manager is destroyed right after that point.

In the enable-notify handler, the `CameraNotifyEnable` is currently parsed a second time from `msg` with gson. I switch to `cameraNotifyEnable`, which the handler probably already holds. I still need to check that it is parsed from the same message before this point and can't be null here. As before, false values leave the flags unchanged.

Tests should pin down several things. Identical consecutive emissions produce one event and a change produces another. The event reflects the emitted value even when the follow job lags. Calling `launchNotifyWeb` twice yields single events. The same gesture is reported again after a stop and restart. Only one preview view remains after repeated starts.